Reports, models and panels across the code still put explicit casts on values they read from lists and maps that are already typed, such as a pod's rounds or a player's matches. The casts are noise that hides intent. The code should read cleanly and behave exactly as before.

In PairingsReport, the round for the requested number is read with pod.getRounds().get(round_number - 1) and cast to Round. Later, each player's current match is read with player.getMatches().get(pairingsRound.getNumber() - 1) and cast to Match. These collections now appear to carry element types, so both casts are redundant. The casts are probably left over from before the collections had element types. Dropping them changes no behaviour: the indexing, the 1-based to 0-based offset and the bye check all stay the same. Any IndexOutOfBounds or null behaviour also stays as it is now.

The same pattern runs through MatchesReport, TwoDayPod, Player, WriteTDF, AbstractRoundTableModel, InfoPanel, MatchSlipsReport, TournamentPanel, MatchRecordsReport and _LastPlayedComp, so I clean them up together. I should check that getRounds and getMatches really return typed lists everywhere, or compilation breaks. Existing report tests only need to keep passing. A compile check is the main guard.